Screens that open lessons, exercises or videos each have to decide on their own whether an item may be opened. When it may not, the user is often not told why. Callers need a single check that answers yes or no and, on no, tells the user the content is locked.

At present PeriodChecker only answers whether a period is available through isAvailable. Every caller that opens content has to combine that answer with the item's lock value and decide for itself what to show when access is refused. The new list screens and the home adapters would otherwise repeat that logic, and some may stay silent. I want one static entry point that takes a Context, the item's lock, its period, a subject id and the page type. It answers a boolean and, on refusal, opens ConfirmDialog with the page type and period, so the message matches the page.

The subjectId parameter is accepted but not used yet, which is worth a second look. I also need to confirm that ConfirmDialog.show has the argument order I am passing. Callers then need to switch over to the new method. A test should check three things. Free items return true without a dialog. An unavailable period returns false and opens the dialog exactly once. An available period returns true silently.